The photo-adding tests for the inventory photo screen and the create-listing gallery never touch the real gallery picker. They hand back an intent built to look like Matisse's result, with file paths under a guessed extra key, so they pass whatever the picker really returns. Now that the gallery opens Matisse's picker, the tests should run that picker screen for real: the system picker behind it answers with content URIs of fresh, decodable images. The app should then receive whatever the picker screen actually returns, so a mismatch in the result's shape makes these tests fail.

Right now each test fakes the picker's answer in its own way. MyInventoryTest writes a small JPEG into filesDir and returns its absolute path under "extra_result_selection_path". CreateListingTest creates empty files in a TemporaryFolder and returns their paths the same way. Both hard-code a guess at Matisse's result format. The app opens Matisse through ImagePicker.openGallery, so what reaches onActivityResult is whatever MatisseActivity produces, and neither test checks that. The empty files in CreateListingTest also could not be decoded if anything downstream reads them.

I want one shared helper in Screens that both tests call with the intent the screen started. It first asserts that the intent targets MatisseActivity and builds that activity with it. It expects MatisseActivity to start an ACTION_GET_CONTENT request and asserts that, so the test fails clearly if the route changes. It then plays the system picker: for each requested photo it makes a content URI, registers a real 64×48 JPEG stream for it on the content resolver, and collects the URIs into ClipData. The first URI goes in through newRawUri and later ones through addItem, so a count of 1 and a count of many take the same path. After feeding that back with RESULT_OK, it asserts MatisseActivity finished with RESULT_OK and returns its result intent untouched. Keeping it in Screens avoids two copies of this fragile setup.

Some points need care. A registered ByteArrayInputStream can probably be read only once, so if the picker or the app opens a URI twice, this needs a look. The content resolver shadow is probably shared by the whole application, so registering on the picker's resolver should let the app read the images later. In the tests, pickFromGallery and addPhotos pass the helper's result back to the screen, and the TemporaryFolder rule goes away. The existing assertions on uploads and the gallery then check that the real picker's output turns into listing images.